The `Station` model exposes its simple derived values as Java-style zero-argument functions: `getLocation()`, `getSourceInt()`, `getOnlyParticlesSensors()`, `isFresh()` and the per-source checks such as `isGIOS()` and `isAirly()`. Kotlin callers in the map screen, the map view model and the station list have to write these as method calls, which reads oddly next to the rest of the model. I want them read as properties (`station.isGIOS`, `station.sourceInt`, `station.location`). Behaviour, the source codes and the index/limit calculation must stay exactly as they are. The call sites should also become easier to read.

Right now `Station` has a set of `fun getX()` and `fun isX()` members with no arguments and no side effects. They are derived from `source`, `lat`/`lon`, `sensors` and `latestTimestamp`. `getSourceInt()` maps sources to codes 1 through 9, gives PerfectAir and Smogtok both 5, and falls back to 0. `isFresh()` compares against a three-hour window. `getLocation()` always builds a `Location` and only sets coordinates when both `lat` and `lon` are non-null. None of this is wrong, but it is written as Java-style accessors, so every Kotlin caller carries parentheses that add nothing.

My plan is to turn each of these into a `val` with a custom getter and no backing field, and keep every getter body word for word. The JVM getter names stay the same (`getLocation`, `getSourceInt`, `getOnlyParticlesSensors`, and `isGIOS` and the other `is…` names for the booleans), so any Java caller or reflection-based consumer probably keeps working. Because these are body properties without backing fields, they stay out of the data class's `equals`, `hashCode`, `copy` and the constructor-based `@Parcelize` output. I still need to check that no constructor parameter or existing member is already named `location`, `sourceInt` or `isFresh`. Inside the `location` getter, the local `val location` will shadow the property. That compiles, though it may warn. The unrecognised-source check near the end stays a function for now.

In `calculateIndexAndLimits` I will call the sensor filter as `CommonTools.filterSupportedSensors(sensors)` through the object, not as an imported extension on the list. The helper's shape probably changes with this, so its declaration in `CommonTools` needs a look to confirm it accepts the list as an argument. I will also rename the parameters to `selectedLimit`, `selectedNorm` and `limits`. `limits` fits better, because that list feeds `calculateLimit`. Positional callers are unaffected, but any caller using named arguments has to be updated. The ordering stays the same: every supported sensor gets its index and limit before the comparison pass. `lowestSensor` is still not reset before that pass, and `latestTimestamp` is still reset to 0 and then raised to the newest supported sensor date.

Every Kotlin call site has to drop its parentheses. In the map fragment that means the owner `when` and the analytics `source` value. In the map view model it is the source-toggle filter, and in the compact station view holder it is the GIOS time rounding and the owner text. A few other lines near those call sites use names that are unclear: `Timber.a.a`, `EventBus.c().l` and `CanaryApp.sharedPref`. I will switch those to `Timber.d`, `EventBus.getDefault().post` and `CanaryApp.sharedPreferences`. That last one depends on the app class exposing that name, which I need to check. Files not touched yet should be searched for the old call forms.

I am not turning `getSensor(...)` or the id-returning hash helper into properties. They take arguments or have equality-style meaning, so plain functions fit them better. I am also leaving the source checks as individual booleans and not folding them into an enum. That would reach much further than this cleanup should.

Tests should pin down the mapping behind `sourceInt`: each known source gives its code, PerfectAir and Smogtok both give 5, and an empty or unknown source gives 0. `isFresh` must be false when `latestTimestamp` is 0. `location` must be non-null with unset coordinates when `lat` or `lon` is null. A `calculateIndexAndLimits` case should also check that `latestTimestamp` ends up as the newest supported-sensor date, and stays 0 when there are no supported sensors.